The UserSession interface brings in RxJava's PublishSubject under the alias b_2 and declares userSignal and sessionSignal with that alias. Readers can't tell what type these signals are without chasing the import. The signal types should read plainly as PublishSubject so the contract is self-explanatory.

Right now UserSession imports io.reactivex.subjects.PublishSubject as b_2, so userSignal and sessionSignal are declared as Lazy<b_2<Any>>. It compiles and behaves correctly. The problem is only readability: b_2 is an unclear name, and the same alias means Completable or LogLevel in other files, so it carries no meaning across the codebase. I'll drop the alias and import PublishSubject under its real name. Then both properties read as Lazy<PublishSubject<Any>>.

This is purely a naming change. The types are identical, so implementers and callers of UserSession should need no edits unless they use the alias themselves. That still needs a quick search. The same cleanup belongs in sibling files such as FeatureFlags, RemoteConfig with its KDoc wording, FeatureFlagManager and KoinAndroidLogger. No behavioural test applies. A successful compile of the module and its dependents is the check.